When the endpoint that runs business logic by name gets a request, it looks the bean up from the application context twice. Once is to check that the bean exists and is a BizLogic, and once more to use it. I want a single lookup, so the check and the invocation work on the same bean instance and the code is simpler to read.

The execute handler first calls containsBean, then getBean for an instanceof check, then getBean again to cast to BizLogic<Object, Object>. Each getBean call is a full lookup. For a prototype-scoped or lazily proxied bean, the second call can even return a different instance from the one that passed the check. I'll fetch the bean once into a local and keep the 404 behaviour. If containsBean is false the local is null, and the instanceof check fails for null just as it does for a non-BizLogic bean. So both cases still throw ResponseStatusException NOT_FOUND with the name. The cast then uses that local, and the ResolvableType resolution on AopUtils.getTargetClass keeps running on the same object.

I'm not switching to getBean with a type argument and catching the exception. The null-plus-instanceof shape keeps the one 404 path and avoids control flow built on exceptions. A test should confirm that an unknown name gives 404, a bean that isn't a BizLogic gives 404, and a valid BizLogic bean still runs with its generic parameter type resolved.